Adapters and fragments in the playback and alarm UI reach layouts, strings and drawables through a scatter of separate holder classes (ItemLayoutRes, StringIds, DrawableIds, LayoutIds and others). References should instead go through the standard generated R class, so resources are consistent and easy to find.

In TimeSelectAdapter, getView inflates the row from ItemLayoutRes.item_alarm_time_list. For a custom entry it sets the label from StringIds.host_custom. These holders duplicate what R.layout and R.string already provide, and they probably drift from the real resource table. I'm moving the layout and string references to R.layout and R.string. The ViewIds.tv_time and tv_count lookups stay as they are in this file. The ViewHolder caching, the formatting through StringUtils.formatTime and the visibility logic keep the same behaviour.

The same change runs across other files. DefendTypeAdapter's layout is one, and MainStatusPlayFragment and TabPlaybackMainPortraitFragment are others, where the holder imports give way to an import of R. In PlaybackCardAdapter some ViewIds3 references also become R.id. Each file needs the right R import, or the build breaks. The holder classes can go only once no caller uses them. A test should check that the rows still inflate and that the custom row shows the host_custom text.